The complex widgets module needs the types of several other modules (base, button, toolbar and display widgets, and the widget theme) to be installed and initialised before its own types run setup, link and reset. Today the base module gives a subclass no way to install a needed module only once per handle, and no way to bring that module's types through their passes first. Widget types also cannot be added to a module as part of it. Without these, every dependent module repeats fragile wiring, and a missing dependency fails in an unclear way.

Today CoreModuleBase has one place that runs the three passes: the method that registers the types the module lacks, collects them into a list, and then loops over that list three times, calling setup on all, then link on all, then reset on all. A module that needs another one has to do the same for that module's types before running its own. I will pull the three loops into a private static helper so that both the existing method and the new dependency path share the same ordering. That way the existing method keeps exactly its current behaviour, and the new path cannot drift from it.

For a needed module, I take its source's types and keep only those whose isReady is false. Types another dependent module has already initialised are then not set up, linked or reset a second time. If the needed module is null, meaning it was never installed, I throw IllegalStateException with a message that names this module's key, rather than letting a NullPointerException surface later. For installing, a static helper checks handle.getModule(key) and calls addModule only when nothing is there yet. It takes a Supplier so the module is built only when it is actually added. That matters because the module constructors register their types. The check is by key, so any module already present under that key counts as installed, even a different instance. Adding a widget type simply delegates to register. BrowserView probably fits what register accepts, but I should confirm that.

Tests should pin down four things. Calling a module's register twice on one handle leaves a single module. A null dependency throws. Every setup runs before any link, and every link before any reset. Ready types are skipped.